The backup-failed detail screen types its preview, unbackup and back-detail callbacks with an unclearly named type, `clw`. That makes the code hard to read and inconsistent with the proxy interfaces it works with, which are moving to the standard RxJava callback type. The screen should use that same type, and its behaviour and analytics events should stay exactly as they are.

Today `BackupFailedDetailActivity` imports `lorriren.clw`. It uses it for the `backDetailAction` field, which is `clw<List<Media>>`, and for the return types of `previewAction()` and `unbackupAction()`, which are `clw<? super …>`. Nothing in the name says what the type is. The surrounding proxies (`GioneeKidsProxy`, `SharedAlbumProxy`, `PresentationProxy`) are switching these same callback shapes to `rx.functions.Action1`. This activity has to follow, or its values won't line up with theirs. I'll swap the import and all three declarations to `Action1` and keep the `? super` bounds exactly as they are, so the variance contract does not change.

Java has no type aliases. A wrapper subclass would not match the bounded signatures the proxies and factories now use, so a direct rename is the cleanest option. `PreviewActionFactory.createPreviewAction` and `ActionFactory.createUnbackupAction` feed these return values, and `createUnbackupAction` also receives `backDetailAction`. Both factories probably need the same switch, and I still need to check them. The `Analytics2.trackEvent` calls stay where they are, so events still fire once when each action is built, not per use. A test should pin that down, and also that the preview and unbackup actions still receive the same `Pair`/`List<Media>` values.